The product list on the pay screen shows some prices in scientific notation. A price of 30.00 appears as "3E+1" instead of "30". Prices should show as plain numbers with trailing zeros dropped, so 19.90 shows as 19.9 and 30.00 as 30.

Right now the adapter takes the product's BigDecimal price, calls stripTrailingZeros, and passes the result to String.valueOf, which uses BigDecimal.toString. Stripping zeros from a whole number such as 30.00 leaves unscaled value 3 with a negative scale, and toString writes that in exponent form, "3E+1". Prices like 19.90 only lose the final zero, so their text looks normal, which is probably why the problem went unnoticed. The same would happen to any whole price ending in zero, such as 100.00.

I want to keep the existing behaviour of dropping trailing zeros and change only how the number becomes text. toPlainString never uses an exponent, so calling it on the stripped value gives "30" and still gives "19.9". Another option is a DecimalFormat, but that adds locale and rounding rules the current code never needed. I also update the comment to show the whole-number case. A test should bind a product priced 30.00 and check that moneyView reads "30", and bind one priced 19.90 and check that it reads "19.9".